The CrossPkTimePopup (the PK duration picker) builds its popup configuration from a `PopupOptions` class. Other popups across the app import classes of that name from different packages. All popups should be configured through the XPopup library's own `PopupInfo`, so popup setup is consistent and points to one known type.

Today the companion `show` helper in CrossPkTimePopup creates a `PopupOptions` from the `options` package. It then sets `hasBlurBg = false`, `hasTouch = true` and further fields inside a `run` block. Sibling popups and dialogs import the same class name from several packages: `options`, `popup`, `popupconfig` and `d1`. One of them, RoomThemeChangePopup, even assigns it through a field `a` and calls `s()`. That scatter makes it unclear which type actually holds the popup configuration. The XPopup core type `com.lxj.xpopup.core.PopupInfo` is the natural single target.

I swap only the import and the constructor call here. The fields set in the `run` block keep their names, so this file needs nothing more. I still need to check that `hasBlurBg` and `hasTouch` really exist on `PopupInfo`. Other call sites change alongside. CoHostSettingPopup moves from `isDragDismiss` to `enableDrag`, and RoomThemeChangePopup switches to `popupInfo` and `show()`. A test should confirm the PK time popup still opens with no blur background and with touch enabled.